On the third registration step, tapping Next without all three ID card photos still tries to submit. And when the photo upload or the registration call comes back with a server error, Next stays disabled, so the user cannot correct the problem and retry. Next should warn about missing photos and stay usable after a failure.

In the `R.id.next` branch, the click handler goes straight to resetting `returnUrl1`–`returnUrl3` and starting the upload. It never checks whether `photoUrl1`, `photoUrl2` and `photoUrl3` have been set. I'll guard at the top of that case with a toast, "请上传三张身份证照片", and `break` before any work starts. Checking here is cheaper and clearer than letting the upload fail. It also means Next is never disabled for a submission that is missing one of the three photo URLs.

The second problem is that Next seems to be disabled during submission, probably somewhere in the click path, and never re-enabled on failure. Two branches need to call `next.setEnabled(true)` before `showDialog`. The first is the upload response handler, where `resultFlag != 0`. The second is the registration response handler's error branch. The success paths leave the activity, so they need nothing.

The test should pin down three things. First, the toast appears when Next is pressed with no photos. Second, Next is enabled after a "验证码错误" dialog. Third, Next is enabled after an upload that fails because a photo file is missing ("请选择要上传的文件").